The fragment constructors take an int named `colorRes` and store it in `mColorRes`, but the value is a layout resource that gets inflated, not a color. The misleading name confuses anyone reading or calling these fragments. The naming should match what the value actually is, consistently across all the fragments.

In Support, the constructor stores its int argument in `mColorRes`. On restore, `onCreateView` reads that field back from the saved-state bundle under the key "mColorRes". Sibling fragments such as Pagerview, MainFragment and MobilePinFragment pass the same field to `inflater.inflate`, so it is really a layout id. The name looks inherited from a color-based sample. I'll rename the field, the constructor parameter and the bundle key to `mLayoutRes`/`layoutRes` throughout. The alternative is to leave the key string alone for continuity, but then name and key would disagree.

The key has to change in both places together. Every `getInt` needs a matching `putInt` in `onSaveInstanceState`, or restore returns 0. In Support the read side is what I'm changing here. Whether Support writes the key at all still needs a look, and any write must use the new key. Behaviour should otherwise stay the same. The real check is that it compiles and that a rotation still restores the layout.